The warehouse screen's product list and stock log list share one page counter, and that causes several problems. Loading more products jumps the selected product to the first item of the new page and reloads its stock figures and trend line. The log then shows an arbitrary page for that product. An empty log page can also shift the product paging. Picking a product, or receiving a refresh event, does not start its log, or the product list, from page 1. The selected product should stay put while paging, each list should page on its own, and refreshes should start from the first page.

Right now `WarehouseMainActivity` has a single `pageNo` field. `getWarehouseProductList` uses it for products and `getStockLogList` sets `search.page = pageNo` for the log. In `serviceProductSuccess`, every non-empty reply sets `mTvProduct`, `skusn` and `unit` from `info.data.get(0)`. It then calls `getAvailableNumber` and `getStockTrendLine` unconditionally and only clears `mProductDatas` when `pageNo == 1`. So on page 2 of products the selection jumps to that page's first item. The log for that new product is then requested at page 2, which skips its first ten rows. `serviceStockLogSuccess` also checks `pageNo == 1` to decide clear versus append, and on an empty later page it runs `pageNo--`. That rolls back the product page counter because of a log result.

The root cause is that two independent lists share one counter. I could try to work out the log page from `mStockLogDatas.size()` divided by the limit of 10, but that breaks on partial pages and on the empty-page retry logic. I could also keep the shared counter and only guard the selection code, but then the log would still request the product page number. A separate `logPageNo` field is the simplest fix. It lets `serviceStockLogSuccess` keep exactly its current shape, with the clear, the `preEndIndex` capture before `addAll`, and `notifyItemRangeInserted` versus `notifyDataSetChanged`, but now keyed on the log's own page.

In `serviceProductSuccess` I move the selection work inside the `pageNo == 1` branch. That covers the text, `skusn`, `unit`, `getAvailableNumber` and `getStockTrendLine`, and it keeps the ordering rule that `skusn` is set before those requests are built. The same branch resets `logPageNo` to 1. On later product pages the selection stays and `logPageNo` moves up by one, so the `getStockLogList` call that already follows each product page fetches the next log page for the same product. The append and notify logic for `mProductDatas` stays as it is.

Other places also set the selection. The product-pick handler sets `skusn` and `unit` and then calls `getStockLogList`, so it has to reset `logPageNo` to 1 first. Otherwise a freshly picked product would start its log mid-way and append onto the old product's rows. The `onReceive` subscriber for 1010 and 1060 currently reloads products at whatever `pageNo` happens to be. With page 1 being the only branch that clears and reselects, it should set `pageNo = 1` before `getWarehouseProductList`. The comments on `getStockLogList`, `serviceStockLogSuccess`, `serviceProductSuccess` and `onReceive` describe the shared-counter behaviour and need rewording.

Edge cases: an empty later log page now decrements only `logPageNo`, so the next product page increments it back and re-requests the same log page, which is what the retry comment intends. An empty first log page still clears the list so the previous product's rows disappear. An empty later product page skips the non-empty branch, so `logPageNo` does not advance. Whatever the else branch does with `pageNo` for products probably still needs a look, but I'm not changing it here.

A test should pin down these points. After a page-2 product reply, `skusn` and the product text stay unchanged, no new availability or trend request is made, and the log request carries page 2. An empty log reply on page 2 leaves `pageNo` untouched and makes the next log request ask for page 2 again. Picking a product triggers a log request for page 1 with a full refresh. Events 1010 and 1060 request product page 1 and replace the list.